The signals screen has three gaps that need covering. In the light theme, a signal row without a server color can lend its red message text to a recycled view, so a row that has a color shows up red. The archive page, when it is already open while its fetch from a slow server is still running, should show the fetched signals once that fetch ends. And if the user archives a signal that was deleted on the server meanwhile, then leaves before the answer comes, the app should keep a local archive copy and not fail. Each needs a test that holds it.

The signal list adapter chooses colors per theme. For "light" it sets the select and background colors but leaves the text colors alone. Its own comment admits that a recycled view can keep colors set elsewhere. A row whose message was drawn red therefore passes that red to whatever row reuses its view. I will make the light branch give tvText3 the color list of tvText2, the date, whose color comes from the layout. The red of a row without a color is then reset on every bind. I could hard-code a light text color, but reusing tvText2's colors keeps the layout as the single source and follows any style change. The comment needs rewriting to say this.

The test has to force recycling. I cross a price so that signals 7005.51 and 7005.52 exist, then give only 7005.52 a green color on the server. I clear the local signals table so that both come back with the server's data, and wait until 7005.52 is drawn in something other than red. The 7005.51 row, which has no color, must still be red in a fresh view. I then pass that same view to getView for 7005.52. Its tvText3 color has to equal the color 7005.52 gets in its own view. Without the fix it would still be red.

The archive case is about timing. After archiving 7006.51 and waiting until the server flag is "1" and signal_arch holds the row, I wipe signal_arch locally. I restart the app and switch the pager to the archive page while holding the TestServer lock, so the page is already open before its fetch returns. Once the lock is released, the row has to appear without any user action. If the archive fragment only loads its cursor when it is created, it will stay empty. The place where the fetch ends probably needs to notify or reload the fragment, and that code still needs a look.

The leaving case removes 7007.51 from the server first, as if it had been deleted elsewhere. Holding the lock, I archive it from the context menu and stop the app. The server will refuse the post, and the callback then runs after the activity is gone. The local copy in signal_arch should still land. The final idle makes sure no late callback touches a dead view.

One sibling test uses the same slow-server pattern. One checks recycled price level rows, which need tv5 set visible again. Another checks portfolio deletes while leaving. I use the same helpers here, such as cross, context, until, row and page, and I import View for the recycled view.